When several voice messages are read in one go, two sound elements built in the same millisecond get the same cache file path. One download then overwrites the other, so a message can end up playing the wrong audio. Each sound element should get a local copy of its own.

Right now SoundElem names its cache file after System.currentTimeMillis() with an ".mp3" suffix in the external cache dir, and each build starts getSoundToFile into that path. When messages are turned into elements in a tight loop, as a message list fetch does, two sounds can be built in the same millisecond. Both downloads then target one file, and whichever finishes last wins for both elements. The comment already states this limitation. Every build downloads again regardless, so no caching depends on the name being stable.

I'll name the file with UUID.randomUUID() instead. A counter plus the timestamp would also work, but a random UUID needs no shared state and, being 122 random bits, is astronomically unlikely to collide across processes or restarts. Because rebuilds already re-download, losing a reproducible name costs nothing. Files still pile up in the cache dir as before. A test should send two sounds, fetch them in one getMessage call, and check that each path holds its own content.